Several local variables and parameters in the month view class have misleading names. Some locals carry the `m` prefix that this class otherwise uses for fields, namely the days-in-month count, the sticker image path and the memo list. One parameter uses snake_case (`sticker_type`). The flag read in the static week-number helper is called `validbusiness`, which has nothing to do with what it holds. A reader cannot tell locals from fields at a glance, and the helper's variable points them the wrong way. Rename these to clear, conventional names without changing any behaviour.

In this class, fields follow the `m` prefix convention: `mCursor`, `mStickerBitmapCache`, `mQSMemoEventArray`, `mEventMemos`. A few method-local variables borrow that prefix anyway. Two methods declare a local `int mNumberOfDaysInMonth` from `mCursor.getNumberOfDaysInMonth()` and use it only to compute `MONTH_ROW_NUM` through `mCursor.getRowOf(...) + 1`. In `drawSticker`, a local `String mPath` holds the result of `StickerUtils.getStickerImagePath` and is passed to `decodeBitmap`. In the memo loop, a local `ArrayList<QSMemoItem> mMemoList` aliases `mQSMemoEventArray`. Anyone reading those lines would reasonably look for a field that does not exist, or worry that a field is being shadowed.

Two more names are off for other reasons. The `drawSticker` parameter `sticker_type` is the only snake_case identifier in that area; everything around it is camelCase. In `isUSAWeekNumber`, the Boolean that holds the `CscFeature_Calendar_EnableShiftedWeekNumber` status is called `validbusiness`. That name is unrelated to both the key and the method, so I will name it after what it holds: `shiftedWeekNumber`.

My approach is purely local renaming: `numberOfDaysInMonth`, `path`, `memoList`, `stickerType`, and `shiftedWeekNumber`. I considered going further, such as dropping the `memoList` alias and reading `mQSMemoEventArray` directly, or inlining the days count into the `getRowOf` call. Both would be fine, but they change the shape of the code rather than just its names, and that goes beyond a naming fix. I also leave the `Boolean` boxed type, the `Paint` allocation in `drawSticker`, and the `index < 43` check on `mEventMemos` as they are. They are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

What I need to verify is that each rename is complete inside its scope and introduces no collision. `numberOfDaysInMonth` appears in two different methods, each declaring its own local, so I must update both declaration sites and their `getRowOf` uses. In `drawSticker`, the renamed parameter appears three times: the cache get, the path lookup, and the cache put. Missing one would either fail to compile or, if the method can see a field with the old name, silently bind to it; I should confirm no such field exists. `path` and `memoList` must not shadow existing fields or locals in their methods, which I will check. The memo loop reads the list three times, in `size()`, `.date`, and `.memoId`, and all three must change.

`drawSticker` is private and all renamed identifiers are locals or parameters, so no callers or other files need to change. `isUSAWeekNumber` is public static, but its signature and return value are unchanged. Its doc comment describes exception handling falling back to false, and that still holds, since the catch still assigns false.

No new test is really warranted because behaviour does not change. The checks that matter are that the project compiles and that existing behaviour holds. That means `MONTH_ROW_NUM` still resolves to 6 or 5 as before, sticker bitmaps are still cached by type, memo IDs land in the same `mEventMemos` slots, and `isUSAWeekNumber` still returns the CSC value or false on failure.